Every place that builds an `ObservableTask` has to wrap its work in a callback type that exists only inside `ObservableTask`. That type has the same single `call(Subscriber<? super T>)` shape as RxJava's own `Observable.OnSubscribe`. Call sites in the intercom, entrance guard, alarm host and channel list code all go through this duplicate, so it is one more type for readers to learn. A standard RxJava `OnSubscribe` cannot be handed over directly.

Tasks should be creatable from a plain `rx.Observable.OnSubscribe`. Behaviour must stay exactly the same: when work runs, which results are emitted, and which errors are raised.

Today each method in `VideoIntercomBiz` sends the response through a `CallStatusFilter` in a `flatMap`. It then returns `ObservableTask.create(...)` with an anonymous `ObservableTask.OnSubscribeCallback<T>`. That callback's `call(Subscriber<? super T>)` checks the response's `rc`. According to the comment on the unlock path, `rc == 1` completes with a single null item, and any other `rc` fails with a `VideoIntercomException` carrying that code. The call, call status, caller info and bell voice get/set paths follow the same pattern with their own response types. The callback body is already exactly what RxJava's `Observable.OnSubscribe<T>` expects, so the project-specific interface adds a name and nothing else.

The fix I want is for `ObservableTask.create` to take `rx.Observable.OnSubscribe<T>` directly. Every call site then names the RxJava type instead. I could keep `OnSubscribeCallback` as a sub-interface of `OnSubscribe`, or add an overload of `create`. Either would leave two ways to write the same thing and keep the duplicate type alive. Switching all callers in one pass gives a single spelling. The exact signature of `create` still needs a look on the `ObservableTask` side, because the call sites only compile once it accepts the RxJava type.

In this file the edit per method is mechanical. I replace the callback type name in each `create` call and add `import rx.Observable` next to the existing `rx.Subscriber` import. The `call` bodies stay untouched: the `rc == 1` checks, the null emission for `Void` tasks, and the exception paths. The generic arguments stay the same: `Void` for unlock, call and set bell voice, and the response types for the getters. The wildcard subscriber parameter already matches `OnSubscribe`'s `call` signature, so the overrides remain valid.

The same change has to happen everywhere else the old callback is used. That includes `EntraceGuardBiz` (`errCode == 1` checks), `AlarmHostBiz` (`errCode == 0` checks) and `ChannelListFragmentPresent`, which has three `refreshDevice` tasks. Each needs the `rx.Observable` import. In any file I touch, I should check that no other type named `Observable` is already imported, since that would clash. Once no caller is left, the nested callback interface can probably be removed from `ObservableTask`.

One edge case is laziness. The comments say the `rc` check runs only when the returned task is subscribed to. In the channel list code the device is looked up by id when the background task runs, not captured earlier. Both depend on `create` deferring `call` until subscription, and that has to stay true with the RxJava type. Another edge case is the logged-out branch in `ChannelListFragmentPresent`, which signals neither `onNext` nor `onCompleted`. I am not changing that behaviour here; the callback body stays as it is.

Tests should pin the contract rather than the type name. For an intercom unlock with `rc == 1`, the task should emit exactly one null and complete. For any other `rc`, it should error with a `VideoIntercomException` whose code equals that `rc`. For the getters, the success path should emit the decoded response object. A further check should confirm that nothing inside the callback runs before subscription, so that moving to `OnSubscribe` has not made execution eager.